The constants holding the two welcome flag names in the preferences helper are named as if they were modes, even though they are the keys under which the booleans are stored. Next to the real Context mode arguments in the same calls, this misleads anyone reading or changing the flag logic. The names should say plainly that they are preference keys. The stored key strings must not change, so flags already saved on users' devices are still read correctly after an update.

The helper keeps two independent flags in two separate preference files. One is the app welcome flag in "dianping". The other is the answer or question welcome flag in "dianping_two". Each getter reads a boolean with a default of false, and each putter writes it and calls commit(). The key strings are held in MODE_NAME and MODE_NAME_TWO. Every call also passes Context.MODE_PRIVATE or Context.MODE_APPEND, so a reader sees "MODE" used for two unrelated things in one expression. That is the whole problem: the name says file mode when the value is a key.

I am renaming them to KEY_NAME and KEY_NAME_TWO and keeping the values "welcome" and "welcome_two" exactly as they are. Changing the strings would orphan flags users already have stored and would send them back through the welcome flow. Both constants are private static final, so every use sits inside this class. All four methods need updating, and no callers elsewhere change. I am not touching the file names, the defaults, the mode arguments or the use of commit(), so the behaviour stays identical. In the same pass I am giving a vague local in the broadcast receiver a clearer name, which is the same kind of tidy-up.

A test should pin down the persisted contract. A fresh context reads false for both flags. Writing true through each putter reads back true from the matching getter only, so the two files stay independent. A value stored earlier under the literal "welcome" key is still returned by getWelcomeFlag.